The generated JSON adapter for AdStatValue is written against opaque short names such as h0_2, r_2, u_2, b0_2, zl.w_2 and np.w_2.a, calling methods like c(), t(), m0(), o0(), p0() and g(). Nobody can tell what the code does without a lookup table, and it is tied to those odd identifiers instead of the public Moshi API. The adapter should read and write {"total": …} exactly as it does today, but it should be expressed through Moshi's public reader, writer and adapter types, so that it is readable and maintainable like its sibling adapters.

Today AdStatValueJsonAdapter takes an h0_2, extends r_2<AdStatValue>, builds its options from u_2.a("total"), and gets a nullable boxed Double adapter through moshi.c(Double::class.javaObjectType, w_2.a, "total"). Its fromJson calls c(), loops while t(), dispatches on m0(options), skips unknowns with o0() and p0(), and finishes with g(). toJson calls c(), I("total"), the Double adapter, then k(). The behaviour is sound. The trouble is that every name is unclear, and the surrounding adapters for AdStats, AdStatMeasure and InstantOfferResponse are being moved to Moshi's public API at the same time, so this one needs to match them.

The mapping follows from how the code is used. The constructor argument is Moshi and the base class is JsonAdapter. Options come from JsonReader.Options.of, the empty annotation set becomes emptySet(), and the adapter lookup is moshi.adapter with the same type, set and field name. On the reader side, the calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer side, they become beginObject, name, and endObject. I am doing a one-for-one rename and not switching to reflection or codegen annotations. That keeps the totalSet logic, the toString text and the null-value exception message exactly as they are, which matters because callers may rely on them.

Edge cases stay as they are. An explicit "total": null and an absent key both produce null, because the default AdStatValue().total is null. Unknown keys are skipped, and a null AdStatValue passed to toJson still throws the NullPointerException that advises nullSafe(). The one thing I have to get right is that Options.of("total") gives index 0 for total and -1 for unknown, the same as before.

Other adapters in this package and in vehicles get the same treatment. Any remaining uses of the zl, np or uk names elsewhere probably need to be converted too, and that still needs a check. A test should round-trip {"total": 12.5}, confirm that {} and {"total": null} both give a null total, confirm that an unknown key is ignored, and check that serializing writes {"total":12.5}.